The geostreams API endpoints (sensors, streams, datapoints, search, binning, cache, counts, config) all return 501 Not Implemented. They need to actually work, including CSV output for datapoint searches. Clients and the new geostreams tests rely on these routes behaving like the real service.

The package object for `api` holds shared helpers such as `message` and `notFound`, which every controller uses. Now that I'm implementing Geostreams, I need two more shared pieces. The first turns a JSON value into plain text: a `JsString` becomes its raw contents and anything else becomes its JSON text. That same match is already written inline in `Sensors.search` and in the RDF export in `Datasets`, and Geostreams will need it again for filters and CSV cells. So I'll move it into one `plain` function and have those call sites use it.

The second is a CSV writer for datapoint search output. Each cell is stringified. If a cell contains a comma, a double quote or a newline, it is wrapped in quotes, with any inner quotes doubled. Every row, including the last, ends with a newline. A test should cover a quoted cell containing commas and quotes, and check that the `Sensors` and RDF behavior stays the same.